The main screen misbehaves in several situations. If the device has no last known location, the app keeps asking for one in a tight loop that keeps the main thread busy. The address lookup blocks the main thread, and it crashes when the geocoder returns nothing. A registration reply with an error status crashes instead of counting as a failed registration. Without location permission, the app does not ask for it at launch. Recreating the screen stacks a second Home fragment. Each location settings check leaves the previous connection open. All of these should behave sensibly.

Today both saveLocation and onLocationFound call requestLocation again when they get a null location. The fused client returns null when no last known fix exists, so each failed ask queues another one. This chain never ends until a real fix turns up, and meanwhile the main looper never goes idle. Retrying with a delay would only slow the spin. Other events already ask for the location again: the permission answer, the registration reply and the location settings prompt. So in the null case I just keep the saved coordinates and do nothing, and I update both doc comments to say so.

fetchAddress calls geocoder.getFromLocation directly from onLocationFound on the main thread. That call blocks on a network lookup. The geocoder may also return null rather than an empty list, and then addresses.size() throws. I start fetchAddress on a plain background thread and add a null check next to the size check. With no answer, the address fields keep their earlier values, which are null on the first call, and the request is still sent. I still need to confirm that nothing inside fetchAddress touches views, because it now runs off the main thread. Enqueuing the retrofit call from a worker thread is fine.

In the registration callback, onResponse reads response.body() whether or not the response succeeded. On an error status the body is null, so getUser() crashes. The existing onFailure already handles a failed registration; the new test expects the interstitial and banner ad keys to be "0" and the ad view to be GONE. Rather than duplicate that path, I pass non-successful responses to onFailure wrapped in an HttpException and return. FeedBack and RegisterStore get the same guard in their callbacks.

In onCreate, requestLocation runs before the permission is known. I gate it on checkLocationPermission, which asks for the permissions when they are missing, and the permission answer then asks for the location. This happens before registerDevice, so the prompt appears at once even when the server is unreachable. The comment above gets one more sentence about this. On recreation, the fragment manager already restores the Home fragment, so showFragment(HomeFragment) should only run when savedInstanceState is null. Otherwise a second Home stacks on the restored one.

setupLocationClient builds and connects a new GoogleApiClient on every call and drops the old one while it is still connected. I disconnect any previous client first and add an onDestroy that disconnects the current one. I still need to check that apiClient is always assigned by the time onDestroy runs, because onDestroy calls disconnect on it without a null check.

The tests should pin down each behaviour. A registration answered with an error status leaves both ad keys at "0" and hides the ad view. With a geocoder shadow that returns null and records its thread, the point is still posted with latitude "1.5" and no city, and the lookup ran off the main looper's thread. With no known fix, a fix set only later by a timer must not be what ends openMain, and the saved latitude stays empty. With the permissions denied and the server unreachable, the last permission request uses code 20022 and includes fine location. A recreated main activity holds exactly one fragment.